Downloading a series episode from the video detail screen records the download under the series header title, not the episode's own title. In the downloads list, every episode of a series then looks the same, and users cannot tell which episode they saved. The download should carry the title of the chosen episode, the same one Play would start. Items that are not series should still use the header title. Items the lists open, such as a home row entry, a search series and a live tab item, should keep loading their detail and playing the right thing.

Right now `handleVideoUrlInfo` builds a `Download` from the answer to $25's action 2. It sets the content id to `videoId` and the title to whatever `titleText` shows, which is the header. For a series the header names the series. But `videoId` at that point is probably the chosen episode's content id, since Play plays that episode and the download is of that episode. So the record pairs an episode id with the series name, and the saved downloads can't be told apart.

The activity already keeps the series' `episodes` list, so the episode's title is available. My fix is to walk that list and, when an entry's content id equals `videoId`, use that entry's title. If nothing matches, or the list is null because the item isn't a series, the header title stays. I could instead track a "selected episode" field, but matching on `videoId` ties the title to exactly what is being downloaded and needs no new state. I'll use `TextUtils.equals` so a null id on either side compares cleanly instead of throwing.

For the test, I'll open series s301 with ptype "3" and set a download dir through `AppPrefs`. Then I wait for the series list and the download button to appear, tap `order_details_one`, and wait until `DownloadsDao` shows s301e3 as COMPLETED. The stored `contentName` should be "第3集 回家". That checks both that the chosen episode is e3 and that its title is used, not the header. The test should close the database afterwards, as the neighbouring download test does.

While I'm here I also want a test that pins down the items the lists open. jp-1 with ptype "0" should show "雪山滑翔" and play jp-1. Series v01 should play its updated-to episode, v01e6. Live-3 opened through `LiveInteractActivity` should start the player titled "山顶日出". To reuse the live screen's launcher, `LiveInteractActivityTest.open` has to go from private to package-visible. The fake server data for these ids probably needs a look as well, to make sure it serves them.